On a tablet the exhibition screen gets more unsettled the longer it runs. Each time the exposition list is rebuilt, the price strip gains another scroll listener. An exposition chain that is restarted can still act on answers to its older request, and responses that arrive after the fragment has gone still get handled. The price auto-scroll keeps running after the user leaves the screen, and coming back to it can start a second rotation timer. The screen should keep exactly one price-strip listener and react only to current requests. All of its scrolling and rotation work should stop once the screen is left.

Each time startRotation resets the price strip, it sets scrollOffset to 0, scrolls priceRecycler to the top and calls addOnScrollListener. Nothing ever removes the listener from the previous round, so a rebuilt list leaves several onScrolled callbacks running at once. The simplest fix is to call clearOnScrollListeners just before adding the new one. That is probably fine because this recycler has no other listeners, though I should check that nothing else attaches one. A plain field holding the current listener would also work, but clearing is simpler.

The exposition chain enqueues findExpositionOverviewByDay and calls loadNextExposition from both onResponse and onFailure. If the chain restarts while a request is still in flight, the old callback keeps advancing its own expositionIndex walk, so two chains end up racing. I could cancel the earlier call, but Retrofit sends a cancelled call to onFailure, and onFailure moves the chain on. So I'll keep the latest call in a chainCall field and have both callbacks return early unless their call is that one. The first overview request has a different problem: its callback can run after the fragment is detached. An isAdded() check at the top of its onResponse covers that.

The auto-scroll runs through scrollHandler with scrollRunnable, and onDestroyView never removes it, so it keeps firing against a view that is gone. I'll remove the callbacks there, guarded for a null handler, since the handler may never have been created on phones.

onResume currently reposts rotationTask for the remaining interval whenever the device is a tablet and this is not the first load. When the list is rebuilt instead, startRotation already starts its own rotation, and the extra post stacks a second timer on top. The case where the existing list survives is when an ad was playing over it. So I'll add DashboardActivity's adPlaying to that condition and update the comment. I still need to confirm that adPlaying is accessible and set correctly when onResume runs, and the cast assumes the host activity is DashboardActivity.

For the test, I'll extend the existing display test that waits for the titles to rotate from "Dinosaurs" to "Into space". After that rotation, it reads rv_price_list's mScrollListeners by reflection and asserts the size is exactly 1. It then navigates to nav_overview and asserts that the fragment's scrollHandler no longer has callbacks for scrollRunnable. The chainCall and isAdded guards are harder to trigger deterministically, so they go untested for now.